Several integration test classes each carry their own private helpers for three jobs: pulling a regex match out of the last page, following a download link, and logging in. The copies differ slightly from class to class, which makes them easy to drift apart. PrtrIT should stop keeping its own copies and use the shared browser helpers, with the same test behaviour as before.

Today PrtrIT has a private find(regex) that runs a Pattern over b.page, asserts a match and returns group 1. Its download() uses find to locate the first href containing now=true, unescapes &amp;, adds a leading slash if one is missing, and decodes the bytes as ISO-8859-1. GfaIT and StammdatenIT have their own variants of the same logic. Browser is gaining find(regex), a static find(regex, text) and file(linkId), so I can delete the local find along with its Matcher and Pattern imports and call b.find instead.

The one real change in behaviour is in download(). Instead of matching the now=true link, it asks b.file("download"), which looks for the anchor whose id is "download" and takes its href. That works only if the PRTR result page gives its download link that id. StammdatenIT's old regex expected id="download" on its download link, but PRTR is a different page, so I still need to check it. I keep the ISO-8859-1 decoding here and do not use b.text, because b.text decodes as UTF-8. The existing PRTR tests should pass unchanged, which also confirms the link id is right.